On the update-address form, the keyboard's action key does not always move the user along. Pressing "Done" in the name, address or phone field has no effect, so users must tap the next field by hand. The name and address fields also do not present a normal text keyboard: names are not auto-capitalised and the address field does not get address-style input. Pressing Done or Next should advance from name to address to phone and then into the pincode flow, and both fields should behave as ordinary text inputs with their intended hints.

The three editor-action handlers, onNameEditorAction, onAddressEditorAction and the phone handler, each check whether actionId equals KeyEvent.KEYCODE_ENTER or EditorInfo.IME_ACTION_NEXT. The actionId passed to an editor-action listener is an IME action id, while KEYCODE_ENTER is a key code from a separate set of constants. So that half of the condition compares two unrelated kinds of value and does not match a Done press. Only IME_ACTION_NEXT works today, and any keyboard that shows Done falls through and the field does not advance.

The fix is to compare against EditorInfo.IME_ACTION_DONE, the action id a Done press actually sends. I'm keeping IME_ACTION_NEXT and every branch body as they are: name moves focus to addressEditTextLayout, address moves to phoneEditTextLayout, and phone calls performClick on pincodeEditTextLayout and then clears focus. The comment above the phone handler relies on that clearFocus to trigger onPhoneFocusChange(false) and so the phone validation, which this change leaves alone. A physical Enter key reports a different action id along with a KeyEvent and is not covered by either branch, so that path probably needs its own look.

The second problem is in the input-type setup. The address field is given only TYPE_TEXT_VARIATION_POSTAL_ADDRESS and the name field only TYPE_TEXT_FLAG_CAP_WORDS. Both are modifiers that only take effect on top of a class, and with no class set the keyboard has no text class to apply them to. The nearby lines already set full types for the others: TYPE_CLASS_TEXT for state, TYPE_CLASS_NUMBER for pincode, TYPE_CLASS_PHONE for phone. So the consistent fix is to OR TYPE_CLASS_TEXT into the address and name types, keeping the variation and the cap-words flag.

Tests should press the IME Done action and the Next action on the name field and check that focus lands on the address field, then the same from address to phone. From phone, both actions should trigger the pincode click flow and leave the phone field unfocused. They should also assert that the address and name EditTexts report an input type whose class is text, with the postal-address variation and the cap-words flag still present.